Three global flags have names that do not match what they do, and this misleads anyone reading the game code. GameWorld.soundOn has nothing to do with sound. It is the option that saves the game every fifth wave, and it is shown as the fifth options entry. CMidlet.soundEnabled only gates vibration. GameWorld.activeTab really means "the game world screen is the current, active screen."

I want these renamed so each name says what the flag does. The behaviour, the saved settings layout and the tests should stay exactly as they are now.

In GameWorld, soundOn is read in only one place: the countdown block, where reaching zero on wave 5, 10 and so on up to 45 calls GameUtil.saveGame(). Wave 50 is excluded. The flag has no connection to audio, so I rename it to autoSave. activeTab is set true in show() and cleared before handing off to stageMenu, confirmScreen or loadingScreen. GameCanvas reads it to decide whether fast mode runs a second update, and whether to inject keyStates[4]. It never refers to a tab, so I rename it to active. CMidlet.soundEnabled gates display.vibrate and nothing else, and its own comment already says it controls vibration, so I rename it to vibrationEnabled.

The rename has to go everywhere these fields appear. In GameCanvas that means the BRcfg load and its comment, the fastMode double update, and the keyStates[4] condition. OptionsScreen2 uses them when drawing the labels, toggling items 2 and 4, and writing the 5-byte record. I also update the comment there that describes the byte order. CMidlet needs its declaration and vibrate() changed. The GameWorld comments that mention the old names should follow. The record layout stays as it is: byte 2 is the vibration flag and byte 4 is the auto-save flag. A settings record saved earlier therefore still loads into the same meaning. Nothing is stored by field name, so no migration is needed.

The tests reach these fields by name through reflection, as strings. SaveTest turns off the auto-save flag and then checks that no save happens at wave 10. MenuTest checks both flags after toggling them and after a restart. These string names must be changed too, or they will fail at runtime, not at compile time. After the rename the tests should pin down the same behaviour as before. That means no save when autoSave is false, both values surviving a restart via BRcfg, and fast mode still doubling updates only while the world is active. I should also search the project for any other reflective or textual use of the old names.